The instrumented job tests press views by calling performClick() and then separately settling the phone, repeated across many test files. Tapping a particular view should take a single step, just as tapping by visible text already does. That keeps the tests consistent and avoids a forgotten or mismatched settle.

In this test class, tapCell finds the content cell whose texts contain the name, calls performClick() on its R.id.img, and then calls phone.settle(). The paging test does the same with R.id.down_text. The same two-step pattern repeats throughout the suite, in SettingJobsTest, ThreeJobsTest, MainJobsTest, the LoginJobsTest and VideoDetailsTest helpers, and ToolsDriver. Meanwhile phone.tap("…") already combines the tap and the wait when the target is found by text. I want a phone.tap overload that takes a View plus an optional settle duration, so pressing a view always includes waiting for the UI.

Some call sites need a non-default wait. MainJobsTest's scan uses 500 and ToolsDriver.tapRow uses 300. A few pass 0 where no settle followed before: the banner tap that polls with until, and StartJobsTest's checkbox before the login button. So a duration of 0 should probably skip settling entirely. In this file both sites use the default settle, and the existing assertions still check the outcomes.